In short-title search results, an item that has a category but no known year shows a made-up year, for example Movie（2015）. That misleads users about when the title came out. Such items should show only the category, with no year and no brackets.

In SearchResultItem, short-title mode with a non-null media.category builds the subtitle in a StringBuffer. When media.year is greater than zero, it appends the year in full-width brackets. Otherwise the else branch appends a hardcoded 2015 in the same brackets, so every item with a missing year claims to be from 2015. The fix is to delete that else branch so the category stands alone. I won't swap in a placeholder such as "unknown", because the comment describes the subtitle as the category plus year, and the category alone reads cleanly. I'll also update the comment to mention the category-only case.

The slug fallback for a null category and the clearing of recycled rows stay as they are. A test should check three things. With year 0 and a category, the subtitle equals the category exactly. With a positive year, it is the category followed by the year in full-width brackets. A recycled row that moves from a dated item to an undated one shows no stale year.